The "not yet implemented" reporting helper lives in UError, while every other general helper these call sites use lives in Util. Callers therefore import two utility classes and have to remember which one owns NYI. Within this loader, the three NYI reports (inherited concurrency, a class that cannot be found, a missing interface name) should go through Util like the rest of the codebase. Reporting behaviour should not change.

In JavaFileLoader, NYI is reached three ways. getInheritedConcurrency reports when more than one concurrency tag vector comes back. The tag lookup reports when findClass returns null for a class name, and then returns null. The interface loop reports when getInterfaceName gives null, and then continues. Each of these calls UError.NYI, and UError is imported only for it. The wanted direction is a single utility class, so the NYI calls are moving to Util across the project, in files such as DbcUtil, u_ObjectOutput and TreeObject.

Here I swap the UError import for Util and point the three calls at Util.NYI. The control flow around them stays the same: the early return null and the continue are kept. I need Util.NYI to accept both the no-argument form and the String form, because call sites elsewhere use both. I also need to check that it behaves like UError.NYI, whether it prints or throws. Some files now import Util twice and need tidying. A test should confirm that a missing class still gives null and that a null interface name is skipped rather than failing.